The cross-route tests in this class share the local Postgres databases test and test2. When test runs from several checkouts happen at the same time, they write to the same tables and break each other's results. Runs from different checkouts should take turns, with only one JVM using these tables at any moment, so that each run's results can be trusted.

Right now setUp sets the db.url property for the OTHER route. It then opens a short-lived connection to the test database, checks pg_database for test2 and creates test2 if it is missing, and closes the connection in try-with-resources. Nothing stops a second JVM from another checkout from going on to build and use the t_j14_* tables at the same time. Since both JVMs hit the same Postgres instance, a Postgres advisory lock is the natural place to serialize them. A file lock would only cover one machine's filesystem path, and it would need the checkouts to agree on a location.

I want a session-level pg_advisory_lock held on one connection that stays open until the JVM exits, so the lock is released when the process dies, even on a crash. So the connection moves into a static field and is opened only once. setUp is synchronized and may be called repeatedly, and the lock == null guard makes later calls skip both the lock and the test2 check. The database-creation check reuses the same connection after the lock is taken, which also keeps two JVMs from racing on CREATE DATABASE. A test for this would be two concurrent JVMs: the second should block in setUp until the first exits.